Every Retrofit request the app makes, release builds included, writes its full request and response bodies and headers to the log. That exposes user content such as series details in production logs. Bodies should be logged only in debug builds. A test should confirm that the series screen flow leaves no response bodies in the OkHttp log.

Right now getLogEnabledClient in MediaSetApiFactory sets its HttpLoggingInterceptor to Level.BODY with no condition. Every build therefore logs complete request and response bodies with headers. I want the level to depend on BuildConfig.DEBUG: BODY for debug and NONE otherwise. That means importing the app's BuildConfig. I'm keeping the interceptor in place instead of dropping it, because the comment says interceptors run in the order added and this one is positioned relative to the cookie handling. Switching it to NONE keeps that order and debug logging intact. Any other client builders that set their own logging level still need a look.

For the test, I'll extend SeriesJobsTest's series flow. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes, and collect messages into a thread-safe list, since requests log off the main thread. After the series screen has loaded its title, synopsis and seasons, I'll assert that the collected log does not contain "resultObj", a field probably present in the API response bodies. This only holds if the tests run as a non-debug build, so that needs checking.